The location history picker splits items only into favourites and "recent" ones. Locations that carry a quick access timestamp, the ones offered for "take me there", cannot be shown or hidden on their own. The filter should select quick access and regular locations separately, optionally restricted to favourites.

Right now `LocationHistoryFilter` accepts an item based only on `isFavorite`. A favourite passes when `useFavs` is set. Anything else passes when `useRecent` is set and `favoritesOnly` is not. The quick access timestamp on `SmartLocation` plays no part, so a screen cannot ask for the quick access entries alone. I could add a third flag next to the existing two. But the favourite/recent split then overlaps confusingly with quick access. I would rather make `favoritesOnly` a plain gate that drops non-favourites first. After that, `item.data.quickAccessTimestamp` decides the rest: a non-null value routes the item to `withQuickAccess`, a null one to `withRegular`.

The flag meanings change under the same constructor shape, so every caller of this filter probably needs a look. Each one must be reworked to the new parameters rather than just relying on positions. A favourite with no timestamp counts as regular. With both new flags false, nothing is accepted. Tests should cover the favoritesOnly gate, routing by timestamp presence for favourites and non-favourites, and the all-false case.